The settings screen no longer builds against the rest of the app. It still refers to the old host-activity interfaces, the old fragment-stack accessors and a benchmark screen class that is gone. Because of this, leaving Settings with back cannot return the user to the main screen. The main screen is now the sketch canvas, which About already returns to. Settings should compile again and its back handling should behave as before. That includes the special path after a theme-change recreation. Its pro-version buttons should also reach the host activity's current pro-version entry point.

Back handling in the settings fragment has two branches. The first checks whether the fragment stack reports -1 and whether the stored "ACTIVITY_RECREATED_THEME_CHANGED" flag is "Yes". That combination means the activity was recreated by a theme change. In that case the fragment sets the flag back to "No", asks the host activity through ScreenHost to reset its state, and swaps the main container for the benchmark view. In the other branch, a stack status of 0 resets the stack before the same swap. Both upgrade buttons cast the activity to MainFragmentListener and call launchPurchaseFlow.

None of those references match the project any more. ScreenHost now lives in the callbacks package, and its only member is clearRecreatedFlag. MainActivity exposes its fragment stack as stackFragments, and AboutFragment already uses its status and clear. The benchmark screen class is gone, and MainActivity now imports FragmentSketchImage in its place. The new MainFragmentListener in the device package declares restorePurchases and restoreProPurchases, with no launchPurchaseFlow. The fragment fails to compile simply because it targets names that were renamed elsewhere.

I will treat this as a straight re-pointing and leave the behaviour alone. The import moves to callbacks.ScreenHost, and resetVariables becomes clearRecreatedFlag. getFragmentStack().getIndex() becomes stackFragments.getStatus(), and reset() becomes clear(). Both replace calls instantiate FragmentSketchImage. I keep the "Fragment_Replace_BenchmarkView" tag unchanged because AboutFragment still uses the same tag for the same swap, and other code may look the fragment up by it. Renaming the tag would be a separate change. AboutFragment reads status as a property while I call getStatus(). I still need to check how stackFragments exposes it, so that the Kotlin call is valid and not just assumed.

For the two upgrade buttons, the listener offers two methods. I pick restoreProPurchases because these buttons belong to the pro version, and the surrounding code keys on the "INAPP_PURCHASE" preference being "NOT_PURCHASED". restorePurchases looks like the broader, non-pro action. Both call sites should use the same method so that the settings screen stays consistent.

A few edge cases need care. The theme-recreation branch has to clear the stored flag before it touches the activity, so a later back press takes the plain path. That ordering stays as it is. The ScreenHost cast stays wrapped in its try block and guarded by the null check on activity, so a host that does not implement the interface only logs. I also need to confirm MainActivity actually implements clearRecreatedFlag and restoreProPurchases. The interfaces are new, so its declarations may still carry the old method names. Any other screen that imports interfaces.ScreenHost or calls the old stack accessors will need the same update.

Tests should pin down three things. First, a back press with stack status -1 and the flag "Yes" sets the flag to "No", calls clearRecreatedFlag on the host, and shows FragmentSketchImage under the expected tag. Second, a back press at status 0 clears the stack and shows the same fragment. Third, with "INAPP_PURCHASE" at "NOT_PURCHASED", the upgrade actions reach restoreProPurchases on a fake listener. A basic build check should also confirm the fragment compiles against the current MainActivity.